The loading spinner over a race's video cells stays visible after the video has started playing. This happens in the live race view and in replays, for both the main and the schematic feed. It should appear only while a player is loading or buffering, and it should go away once frames play. The spinner hides the video the user came to watch and suggests the stream is stuck when it is not. The play and pause controls must keep their current behaviour. The race viewing tests should catch a spinner that never clears.

Today `VideoControllerBase.isActive` returns true whenever `playerFor(videoType)` is non-null, so a type counts as active for as long as a player is attached. The spinner overlay in a video cell probably keys off that notion of "active". That would explain why the spinner stays up after playback starts. Both `LiveVideoController.sendBufferingState` and `VideoReplayController.onBuffering` only send `onBufferingChanged`, so nothing tells listeners to hide the overlay when buffering ends. I'll narrow `isActive` to "player present and `isBuffering`". I'll also have both controllers send `onOverlayVisibilityChanged` with the same flag alongside the buffering callback, so the overlay tracks loading exactly.

Changing `isActive` has a knock-on effect. `VideoPlaybackControlsFragment` uses `anyActive()` to decide whether to show play or pause, and that block only runs when no type is buffering. Under the new meaning, `anyActive()` would then always be false, and both buttons would vanish. So the fragment needs its own check that some type has a player, via `playerFor`, which keeps the old button behaviour. Other callers of `isActive` or `anyActive` probably rely on the old meaning too, and I still need to look at each one rather than assume. A separate "is loading" method is an option, but it would leave the overlay wiring split. The comment on `isActive` will state the new meaning.

In `RaceViewingTest` I'll add a helper that looks through a video cell's child views for a `ProgressBar` that `isShown`. In the watch-now flow, once the dial is filled from live data, the main cell must show no spinner. In the replay flow, after the seek bar has moved past its starting point, neither the main nor the schematic cell may show one. I'll check this before pausing, so the existing play/pause assertions still cover the controls.